The theme's composition locals in the compose core package use lower-camel names such as localNMColors, localNMShapes, localNmSizes and localNmTextStyles. This clashes with the Compose naming convention, under which CompositionLocal properties start with an uppercase "Local" prefix, like LocalDensity. Lint flags them, and they read inconsistently next to the framework's own locals. We want the locals renamed to LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles. Every screen and control that reads or provides them, including the chat input field, should use the new names. Rendering must stay exactly as it is.

Right now the chat input composable, InputMessageText, reads localNmTextStyles.current and localNMColors.current. It builds a remembered copy of the text styles keyed on the styles and colors.textPrimary, and it re-provides that copy to its subtree through CompositionLocalProvider with localNmTextStyles provides customTextStyles. InputMessageTextInternal then reads localNMShapes, localNMColors, localNmSizes and localNmTextStyles directly. It uses them for clipping, background, padding, cursor brush, text style and the placeholder's tertiary colour.

The need is purely about naming. Compose convention is that a CompositionLocal gets the uppercase Local prefix, so it reads like LocalDensity and LocalContext. The theme package is being updated to expose the locals under LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles. Once that happens, every importer breaks until it follows. Quest details, quest mania and the photo-select dialog all need the same treatment. In at least one of those files, the states helper import also moves from getTextProvider to textProvider. I probably should check the whole project rather than trusting my memory of which files import the theme.

I am doing a straight rename instead of keeping the old names as deprecated aliases. The locals are internal to the app's own modules, so there are no outside consumers to protect. Aliases would also leave two names for one local, which is the inconsistency we're trying to remove. I keep the inner capitalisation exactly as it is, NM for colors and shapes and Nm for sizes and text styles, even though it is uneven. Changing that too would widen the churn, and only the prefix matters for the convention.

The subtle spot is the provider in InputMessageText. The override only works if the provided key is the same CompositionLocal object that InputMessageTextInternal and its placeholder Text later read. If I rename the reads but the provide side still pointed at a stale alias, or the other way round, the override would silently fail to apply. The field would then fall back to the unmodified bodyTextStyle. So I'm renaming both sides together, and the remember keys on textStyles and colors.textPrimary stay as they are. The same goes for the reads inside the decorationBox lambda and inside animation lambdas elsewhere. Those are still composable reads and just need the new names.

Verification is mostly compilation: every module must build with no leftover lowercase references. Beyond that, a screenshot or preview check of the chat input is useful. It should show the text and placeholder drawn with the primary and tertiary colours, the accent cursor and the secondary background, unchanged from before. That confirms the provider override still reaches InputMessageTextInternal.